When I write a character in the personal font creator and press the switch button on the writing screen, the work does not reliably carry forward. The saved outline should end up under the character's upper-case hex name (for example "6C38"). Back on the detail screen, the progress counter should show the character as done ("1/6886"). The preview screen should then show the written character. Today these screens can disagree about whether the character exists.

Two places name characters differently. CharacterCache.toCode formats the code with "%04x", which gives lower case. CountFormatter builds its escapes with "\\u%04x", also lower case. Yet the outline the writing screen saves is probably looked up by an upper-case name like "6C38", so code built on toCode can miss a file that is really there. FontFileUtils.generateCharImage only hands off to createCharImage. I can't tell from it how the key is read or whether it handles a key that is the character itself. I'll switch both formatters to upper case, "%04X", so every name agrees with "6C38". I prefer that to lower-casing at each lookup, because one spelling at the source can't drift.

I'll rewrite generateCharImage to take a key that is either the hex code or the single character, turning a one-character key into a code through toCode. It writes fontDir/key.png. If that file exists and overwrite is false, it returns true early. Otherwise it loads the records from the special-char folder when isSymbolChar says so, or else from the char folder. It draws them at 200 in black and saves them either transparent or on white.

The existing Robolectric test already checks that the stroke shows in the picture. I'll extend it to walk the whole flow. First, click layout_writing_switch_button and check that loadCharRecords finds "6C38" with a last record of type 4, which probably marks the character as finished. Then I need the detail activity's controller rather than only the activity, so I can pause and resume it. After that, check that text_char_num reads "1/6886". Finally, open the preview from the preview button, with screenshots at each step.